Lines collected through the logger's per-line logging are lost when a log or report is sent to the portal, because the send overwrites the buffered message with the new one. The portal should receive the accumulated lines followed by the new message. After each send the buffer should start empty, so nothing is sent twice.

Today the send path in Logger, when an accessToken is present, calls reportBean.setMessage(message). That discards whatever was already sitting in reportBean's message. Other files are changing so that log() gathers lines into that same field. With the current code, those gathered lines would never reach the portal. The fix is to prepend the existing text: the message becomes reportBean.getMessage() plus the new message. Once the ServerTask for either the /smartphone/report/log or the /smartphone/report/report endpoint has been started, I reset the message to an empty string so the next report doesn't repeat old lines.

I'm clearing right after execute() rather than in the completion callback. That way nothing sent is kept around to be sent again. The cost is that a failed upload drops those lines, which seems acceptable for logging.

A few edge cases still need a look. If getMessage() can be null initially, concatenation yields "null…", so the bean probably needs an empty default. If execute() or a jObj.put throws, the catch leaves the buffer intact, which is what I want. The report path likely also needs to use the accumulated message; I should check how it builds jObj.

Tests should pin down three things: lines logged before a send appear ahead of the new message, the message is empty after a send, and nothing is sent twice.